Some of the graph code is harder to read than it should be. In the xymatrix/LaTeX export, the empty-node name "!NULL" is typed out as a literal three times, though the class should already have a shared name for it. In the save routine, the variable that counts links is called `nodeCount`. One overload of `vFindCoveredEntries` calls its filter parameter `hashtable`, while its sibling calls it `keyFilter`. The random-sentence walk also uses a pointless temporary. These should be tidied so the code says what it means. Behaviour and output must stay exactly the same.

This is a readability pass over a few methods of `Graph`. Nothing is broken in behaviour today. The code just misleads a reader in small ways that add up. In `saveGraphContent`, the value from `countArcs()` is stored in `nodeCount` and printed as `L=`, next to `N=nodes.length`. The same variable is then reset to zero and threaded through `printLinks` as the running J= number. Calling a link count `nodeCount`, on the line that also prints the node count, invites confusion. `linkCount` matches both the `L=` header and the comments that already talk about links.

In the LaTeX matrix printer, the test for the epsilon node compares `getName()` against "!NULL" in three places: the node label, the arrow start and the arrow target. The comparison should use the class's named constant for the null node, `NULLNODE`, so the spelling lives in one place. Before relying on it, I need to confirm that `NULLNODE` is reachable from this method and holds exactly "!NULL". If it held anything else, epsilon nodes would start printing as framed boxes with `[]+R;` and `+L` decorations, and that would be a visible change in the output.

In `getRandomSentence`, the local `N` only receives the chosen successor and is copied straight into `curN`. I'll assign to `curN` directly and drop the declaration. The random index is still drawn with `random.nextInt(curN.successorsCount())` against the current node before it is replaced. That matters, because `curN` is overwritten in the same statement. Java evaluates the right-hand side fully first, so for the same seed the sequence of draws and the sentence stay the same.

For `vFindCoveredEntries`, the two-argument overload names its `Hashtable` `hashtable`, while the three-argument version it delegates to calls it `keyFilter`. Renaming it to `keyFilter` makes the delegation read naturally and tells callers what the table is for. Parameter names aren't part of the call signature, so callers need no changes. I'll still grep for anything that reflects on parameter names, though that is probably nothing. I considered going further and inlining the overload chain, but that would change the public surface, which is more than a cleanup should do.

Since the intent is zero behavioural change, tests should pin down the outputs. First, save a small graph and check that the output text is unchanged: the `N= L=` header, and J= lines numbered continuously across nodes. Second, print the LaTeX matrix for a graph that contains a null node and compare it to the current output, so that `\varepsilon`, `[]+R;` and `+L` appear exactly where they do now. Third, run `getRandomSentence` with a fixed seed and confirm the same sentence comes back, including the "NO STARTNODE" early return when the start node is null.